The enhance flow's retry handling for the upscale step is wired to a home-grown network error interface. The rest of the request callbacks are moving to Volley's error listener. The upscale failure path should be registrable as a Volley error listener and should read the HTTP response from Volley's error, so that failures reach the retry dialog the same way as the other flows.

Today EnhanceRetryCallback implements FailureListener and ResultCallback. Its onFailure takes an ErrorResult and reads the HTTP response from errorResult.response. It also holds the activity, the bitmap, the prompt and three flags so it can start the next attempt. The upload callback and the fill and filter callbacks are switching to Volley's Response.ErrorListener and VolleyError. This class has to follow, or it cannot be handed to a Volley request as its error listener.

So it should implement Response.ErrorListener alongside ResultCallback and override onErrorResponse(VolleyError). The response comes from networkResponse and is typed as Volley's NetworkResponse. HashUtil moves to x.HashUtil like in the sibling callbacks. I'd rather not wrap VolleyError in the old ErrorResult type, because the siblings already consume Volley types directly and a wrapper would leave two parallel error models. The logic after the response is read should stay as it is. That includes whatever it does when networkResponse is null, which happens when no HTTP reply arrives, and that path needs a check. A test should confirm that a VolleyError with and without a networkResponse reaches the same branches as before.